The change-plan screen, like several other screens and models, still runs its list handling through the project's own stream helpers (ItemStream here, StreamUtils and OptionalValue elsewhere) instead of the com.annimon.stream library. That leaves two stream APIs in the codebase for the same job. The controller should use the shared library's Stream and produce exactly the same result: the same one-entry-per-plan-type categories, the same ordering and filtering, and the same current/new plan lookups. This lets the old helpers be dropped once no caller is left.

Today ChangePlanController does all of its collection work through ItemStream. In each of its branches it builds a categories list by taking every plan from info, infoDefaultPlans or currentDefaultPlans and adding it only if no entry of the same planType is already there, using filter, findFirst and isEmpty; in the currentDefaultPlans branch the list already starts with all of newPlans. It then sorts that list with sortBy on planType, filters out DATA or VOICE_LOCAL entries under the promotion rule, and looks up matching current and new plan details by chargingType and planType. Near the end it finds the first plan whose planType equals defaultPlanType in both currentDefaultPlans and newPlans and branches on isPresent.

Nothing is broken in that logic. The reason to touch it is that the project is standardising on com.annimon.stream. The same migration is happening in the content-service fragment, UpgradePlanDialog, StandalonePack and StandalonePackModel, where StreamUtils, ItemStream and OptionalValue become Stream and Optional. This controller is one of the remaining ItemStream callers, so it has to move too before the old helpers can go.

I want the smallest possible edit: swap the import for com.annimon.stream.Stream and rename every ItemStream.of call to Stream.of, keeping each chain as it is. I considered rewriting these chains with Kotlin's own collection functions such as distinctBy, sortedBy and firstOrNull. That would be shorter, but it would change null handling and the Optional-based isPresent and isEmpty checks. It would also make this file differ from the Java files going through the same rename. Keeping one library and a mechanical rename keeps review simple.

The places where behaviour could shift need checking against the annimon API. The chains rely on findFirst returning an Optional that has isEmpty and isPresent, on sortBy taking a key function, and on filter and forEach. I believe annimon's Stream and Optional provide all of these. isEmpty exists on newer annimon Optional releases, so the dependency version needs a look. sortBy in annimon is a stable sort on a Comparable key, like a standard sort, so entries with equal planType should keep their insertion order. That matters because the comments rely on each category being the first of its type. Stream.of applied to a null list throws in annimon. The calls on info!!, infoDefaultPlans!! and currentDefaultPlans!! already assert non-null, but Stream.of(info), Stream.of(newPlans) and the defaultPlanType lookups pass possibly-nullable values. I need to confirm that Kotlin's types and the old ItemStream behaved the same there rather than silently tolerating null.

Beyond this file, any remaining ItemStream, StreamUtils or OptionalValue users in files I have not yet converted need the same rename. The build has to declare the annimon dependency. Once nothing references the old stream package, it can be removed. I also need to check that no code here passes the returned Optional to something typed as OptionalValue.

For tests, I would pin down the category building: with duplicate plan types in the input, exactly one entry per planType survives, and it is the first one. The output should be sorted by planType, and DATA and VOICE_LOCAL promotion entries should be kept or dropped as before. A type present only in the new plans should get no current detail. The defaultPlanType lookup should give isPresent true when a matching plan exists and false when none does, including the case where defaultPlanType is null, which matches only plans with a null type.